Request events in this class are posted through the project's own wrapper, MessageBus.instance(). Elsewhere the app posts through several other differently named dispatcher wrappers. Subscribers should all share one default bus, so every post here needs to go straight to greenrobot's default EventBus. The posted events and their contents must not change.

In ActionDispatcher, two places post events through MessageBus.instance().post. One builds a BooleanEvent(false) and stores it on PaymentMethodsEditActivity.selectedId. The other builds a ProductEvent wrapping a VehicleDebitRequest, with the document image attached, and stores it on vehicleCRLVActivity.debitRequestEvent. The activity keeps the same instance that gets posted, probably so a reply can be matched to its request, so I have to post exactly that stored object and not a copy.

I'll change the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at both sites. Across the related files, the other wrappers (bus.EventDispatcher, app.events.EventDispatcher and similar) get the same treatment. I won't keep a wrapper that forwards to greenrobot. Calling the library directly is the goal, so that everything lands on one default instance. It still needs a look whether any subscriber registers only on MessageBus; if so it has to move to the default bus too, or it stops hearing these events. A test should check that the default EventBus receives the same object that is stored on the activity.